In the tests, MainActivity asks for location permission whenever the device has not granted it. This stray permission request leaks into unrelated tests, such as the logged-out points tab test, which has to expect an extra activity. Tests should run on a device that already has location granted, so each test only sees the activities it triggers.

Right now only the location-fix test in HomeTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, through shadowOf(app). Every other test that builds MainActivity starts on a device without location. As the comment I plan to add says, MainActivity then asks for the permission, and that request probably shows up as a started activity. That is why loggedOutThePointsAndPersonalCentreEntriesOpenLogin carries an extra assertion on next(main) before it clicks signInRL. The test depends on permission plumbing it has nothing to do with.

I'll grant both permissions in AppTestBase.startServer, right after Server.start() and before the login bootstrap that launches activities and drains getNextStartedActivity. That way the launch sequence also runs with location granted. Granting it once in the base class is cleaner than repeating it in every test. HomeTest then drops its own grant and its Manifest import, and the logged-out test drops the leading assertion, so it pins down that only the signInRL click opens LoginActivity. The rename of login to user in HomeTest goes along with this.